The vault collection and details fragments still call helpers with short names whose meaning is unclear, such as `f.q`, a factory method named `create`, and a lifecycle override named `Y`. Anyone reading the login collection screen cannot tell what these calls do. They should read as the standard AndroidX view-model lazy, a factory that is clearly saved-state, and the real `onDestroyView` callback, with behaviour unchanged.

Right now `LoginCollectionFragment` builds its view model by passing the fragment, the `LoginCollectionViewModel` Kotlin class, a `ViewModelStoreGetter` over the fragment's own owner, and a deferred factory lambda to `f.q`. That lambda calls `getModelFactory().create(this, null)`. The override `Y()` only forwards to `super.Y()`. None of these names says what it does. So I'll switch to `FragmentViewModelLazyKt.createViewModelLazy`, call the factory method `createSavedStateFactory`, and rename the override to `onDestroyView`. The arguments stay the same, the store still comes from this fragment, and the factory lambda still defers `getModelFactory()` until the factory is first needed. So nothing should change at runtime.

This only compiles if the whole project moves together. The model factory type has to expose `createSavedStateFactory`. `CollectionFragment` probably has to declare `onDestroyView` instead of `Y`, so every subclass needs its override renamed at the same time. That includes the note collection fragment, while the note edit and login view fragments override `Y` from other base classes, as may whichever other screens still use `f.q`. A test should check that the collection fragment still gets a `LoginCollectionViewModel` scoped to its own store, and that destroying the view still goes through the base class.